The varint classes in app.varint still depend on our own extractor wrappers (ExtractorStream, ByteSource and the ParsableBytes buffer). Every caller has to wrap an ExoPlayer DefaultExtractorInput in an ExtractorStream just to read a varint. We want VarintReader and VarintDecoder to take ExoPlayer's ExtractorInput directly and use its ParsableByteArray. Decoding behaviour must stay exactly the same, and I/O errors should reach callers.

Right now VarintReader keeps an eight-byte ParsableBytes scratch buffer and reads its data field directly. readUnsignedVarint calls ExtractorStream.fetchBytes once for the first byte. A zero first byte returns Long.MIN_VALUE without touching bytesRead. Otherwise the method reads the length from the leading zeros, clears the marker bit and fetches the remaining bytes into the scratch buffer starting at offset 1. Both fetches pass false as the last argument, so neither allows the end of input. fetchBytes becomes ExtractorInput.peekFully, not readFully, with the same offsets, lengths and false flag. The scratch buffer becomes a ParsableByteArray of size 8, with data reached through getData().

ExoPlayer's peek and read methods throw IOException, and the wrapper probably hid that. I would rather declare throws IOException on readUnsignedVarint and readVarintLength than catch it. In VarintDecoder, tryReadFully becomes readFully with allowEnd passed through, so a failed first-byte read still returns -1. The test helper should hand back the DefaultExtractorInput itself, and the test methods need to declare IOException. The tests should still check that 0x41 0x23 gives 291 with bytesRead of 2, and that a length over maxAllowedLength is refused. Other callers of the old wrapper types probably need the same migration.